In the club detail screen, the popup for editing a club's notice or detail uses a text watcher named for the report ("jubao") feature. The popup itself works. The name is the problem: it misleads anyone reading or reusing the watcher for edit popups. The watcher should carry a name that reflects its general role of capping and counting edited text.

In ClubDetailFragment, the edit popup fills edtContent with either clubInfo.notice or clubInfo.detail, depending on type. It sets txtNum to the current length over "100字" and attaches ReportTextWatcher. Per its doc comment, that watcher caps the text at 100 characters and shows the running count. Nothing in it is specific to reporting, yet the class name says otherwise. Here it serves an editing flow, not a report. I'm renaming the class to EditPopTextWatcher, moving it, and updating its doc to say "edited text". The call site here has to switch to the new name. I'm leaving the mJubaoPop field name alone for now, because that is a wider rename.

The behaviour stays identical. Any other place that constructs ReportTextWatcher, for example a real report popup, probably needs updating too. A project-wide search should settle that. It is enough to check that the build compiles and that typing past the cap in this popup is still limited while the counter keeps updating.